The Greninja-Z mega stone field in HEMItems is misspelled as GRENINIJITEZ, with an extra "I". It no longer matches its registry name "greninjitez" or the Pokémon's name. That makes it easy to mistype and confusing to search for. It should be spelled correctly everywhere it is used.

The static field holding the Greninja-Z stone is named GRENINIJITEZ, but the string passed to registerMegaStone is "greninjitez", which is spelled correctly. So only the Java identifier carries the typo. The registered item ID is already right, which means renaming the field does not touch saved worlds, item IDs, textures or lang keys. The recipe ID comes from getDefaultRecipeId on the item, so it should be unaffected as well. I rename the field to GRENINJITEZ rather than leaving an alias, since a second field for the same supplier would just keep the wrong spelling alive.

Every reference has to follow the rename or the build breaks. That means the static import and the basicItem call in ModItemModelProvider, plus the import, the smithing result and the save call in ModRecipeProvider. I still need to search the rest of the project for other uses, such as creative tab registration or per-loader code. A compile is the main check. Re-running data generation should produce the same model and recipe output as before.